The account and preferences interface has properties whose names and comments don't match what they store. The signed-in user's mail address is exposed as `filterKeyword`, the FCM token as `region`, and so on. Callers such as the account settings screen read like they show a filter keyword instead of the user's email. Rename these properties so each one says what it holds.

Today `AppPreferences.filterKeyword` is documented as the signed-in account's mail address, and many callers use it that way. The account settings fragment seeds its `email_setting` field from it in `onCreatePreferences`. It resets that field to it in `onActivityResult` for request code 301. Owner checks in the camera and device settings screens compare `owner?.mailAddress` against it, and the share screens compare the share's mail address against it. The other mismatches follow the same pattern: `region` holds the FCM token, `sortKey` holds the device list search word, and `password`/`lastDeviceId` hold the one-time access token and password. The Chinese doc comments are also attached to the wrong members.

I'm renaming the properties themselves, not just fixing the comments, because every call site reads wrong. Behaviour stays the same, since the stored values don't move. The work is updating every accessor across the fragments and observers in one go, including `isPushEnabled` becoming `isRealtimeUpdateEnabled` in the camera thumbnail path. The implementing class probably needs matching renames. A test should pin that the email preference text equals the stored mail address after both creation and the 301 result.